Clean up redundant casts in the launcher's parameter handling, and the same kind of noise in related listener helpers. Values read from the launch parameters are already strings, so the explicit casts only clutter the code. Removing them must not change behaviour.

In CommonLauncher, the values for EXIT_ON_CLOSE and INSTALL_SIZE_HANDLER are read from params and cast to String before being checked for null and passed to Boolean.parseBoolean. The cast compiles away to nothing only if params is typed as a String-valued map. I need to confirm that declaration first, because if it is a raw map the cast is doing real work and dropping it would break compilation. Assuming the type is right, I remove the cast. The defaults stay as they are: exitOnClose and disposeOnClose default to true and installSizeHandler to false. A given value still counts as true only if it reads "true", ignoring case.

The listener adapter has the same kind of noise. There are casts to StringBooleanConsumer on null arguments, casts inside lambdas, and @SuppressWarnings("unchecked"). I drop these only if the constructor overloads and the lambda parameter type make them unnecessary. That means checking that the constructor calls with null are still unambiguous and that newValue already has type T. A test should pin down that each boolean parameter is parsed exactly as before.